The `TimeValue` field holding the seconds component is named `second`, while its siblings are plural (`hours`, `minutes`). The name is inconsistent and easy to mistype. It should be `seconds` everywhere it is used, so the time value reads uniformly and the project keeps compiling.

`TimeValue` exposes `hours`, `minutes` and `offset`, but seconds live in a singular `second`. In `FhrDetailView` the field is touched in two places. The first is the default entry, where `defaultDatas[0]` is zeroed. The second is the drawing loop, where `datas[i].second == 1` decides whether `contractionBitmap` is drawn at `tocoToY(100)`. That check is odd, since it treats the seconds slot as a contraction flag. I keep that behaviour exactly as it is and only change the name, because this task is about naming, not semantics.

Renaming the field in `TimeValue` breaks every reader and writer. So I update both uses here, and I still need to search the rest of the project for other `.second` references, such as parsers or other views that fill `TimeValue`. A build is the real check. A quick test should confirm that an entry whose seconds value is 1 still gets the contraction marker drawn.